Two problems show up in how level data gets into the database. The first is in the level 101 rows: the row numbered 26 is labelled 'M1-38', while every other label in that block, such as 'D-38-' and 'F-38-', ends with a dash. The second is in the score-filling routine. It inserts level data before several score blocks, but the block starting at level 220 never gets its levels inserted, so that range is probably missing or inconsistent.

In the level 101 insert, every label except one follows the pattern letter-code, level number, trailing dash: 'D-7-', 'M1-7-', 'F-38-'. The row numbered 26 reads 'M1-38' with no dash, so anything that matches or parses these labels by that pattern will probably treat it differently. I am adding the dash and leaving the rest of the fragment unchanged. The statement that builds the INSERT stays as it is, with the trailing space between fragments and the single compileStatement and execute call.

InsertScore loops i from 1 up to NumLevelMax-1. It calls InsertNiveau220 at i==20*7, InsertNiveau400 at 20*13, then the 500 and 600 inserters at 20*20 and 20*25. Nothing fires at 20*11, so InsertNiveau260 is never called from here. Each inserter runs at the start of the previous block, so InsertNiveau260 belongs at i==20*11, which is 220. I am adding that check and updating the comment's list of block starts. Whether InsertNiveau260 might be called twice elsewhere still needs a look. A test should run InsertScore with NumLevelMax above 220 and check that the 220–260 levels exist once, and that the level 101 row 26 label is 'M1-38-'.